Cached content read back from the per-app file cache can come out corrupted when a multi-byte character falls across a 16 KB read boundary, because each chunk is decoded separately. Writing the cache can also leave the output stream open if the write or flush fails. Reads should return exactly what was written, and the file should always be closed.

The read path opens the cache file through ctx.openFileInput and reads it in 16 KB chunks. It turns each chunk into a String with the default charset and concatenates the pieces. With a multi-byte encoding such as UTF-8, a character whose bytes straddle two chunks is decoded as two malformed halves, so large cache contents with non-ASCII text come back altered. The repeated string concatenation is also quadratic for big files. I'll gather the raw bytes into a ByteArrayOutputStream and decode once at the end with bos.toString(). That keeps the default charset the write side uses through content.getBytes(), so the round trip stays symmetric. On failure, the catch still yields an empty string.

On the write side, if fos.write or fos.flush throws, close is skipped and the descriptor leaks. A try/finally around the write and flush fixes that. Any exception is still swallowed by the outer catch, so flag stays false. A test should write a string of multi-byte characters large enough that one lands on the 16384-byte boundary, then check that reading returns it unchanged.